Box and column layouts across the screens get their measure policies from opaque helpers such as h0.p_2.d and h0.u_2.a, whose names say nothing about what they build. Call sites should read clearly as box or column measure policies, so the layout code is easier to understand and maintain.

In CartRowContent both the outer and inner box nodes build their policy with h0.p_2.d, once with Alignment.TopStart and once with Alignment.Center, and both pass false as the second argument. The same pattern recurs in many composables, and column nodes use h0.u_2.a with an arrangement, an alignment, the composer and a flags int. A reader cannot tell from those names what is being built, so I want to route every call site through clearly named entry points: a box measure policy helper and a column measure policy helper, each in its own object under app.layout. The arguments stay exactly as they are, so each call should resolve to the same policy as before.

The alternative, commenting each call site, still leaves opaque names everywhere. So I am changing every box and column site across the screens, not only this file, and some PaddingValues casts should get their real type too. Declared types such as j1.V_2 can stay as they are. A test should confirm that the layouts still measure and place content the same for TopStart and Center boxes.